When someone binds a WeChat account on the change-money screen and taps the button with the field left empty, the app sends the blank value anyway. The WeChat path should refuse an empty entry and prompt the user, just as the Alipay path already does.

In the click listener on changeMoneyBtn, the branch for changeType "1" (Alipay) calls bindAlipayAccount only when moneyCount's text is not empty and otherwise shows a toast. The branch for "2" (WeChat) calls bindWechatAccount with whatever text is there, even an empty string. A comment in the listener even notes that only Alipay checks. Because of this, a blank WeChat bind request can be sent.

I'll give the WeChat branch the same TextUtils.isEmpty guard and show a toast asking for the WeChat account when the field is empty. This keeps the two branches symmetric. I considered checking once above both branches, but the toast text is specific to each payment type, so each branch keeps its own check. I'll update the comment to say that both branches now check. TextUtils.isEmpty does not trim, so input made only of spaces still gets through, the same as it does for Alipay. A test should confirm that an empty field with type "2" shows the toast and does not call bindWechatAccount, and that a non-empty field still calls it.